The supplier outstanding adapter's search filter writes the shared displayed list from the filter's background thread, while the RecyclerView reads that list on the UI thread. Only the UI-thread result publishing should change what is shown, so searching cannot race with rendering.

Right now performFiltering in SupplierOutstandingAdapter assigns displayedItems directly. For an empty query it gets allItems; otherwise it gets a new ArrayList of the matching CodeNameRecord entries. That field is then also placed in FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the UI thread may be binding or counting rows. That field write is the cause of the race. publishResults probably assigns displayedItems again from the results, which makes the worker-thread write redundant as well as unsafe.

I'll keep the outcome in a local List<CodeNameRecord> result and return it through FilterResults. That leaves publishResults as the only writer. The sibling adapters get the same treatment. I still need to check that publishResults really does assign displayedItems and notify the adapter. The empty-query case still passes allItems itself rather than a copy. A test should show that displayedItems is unchanged after performFiltering and changes only after publishResults.